In the policy copy list, the image, the row layout and the name each use their own click listener class, yet all three open the same policy copy. Collapse these into one shared listener so the three stay consistent and there is less near-duplicate code to maintain.

At the moment PolicyCopyAdapter's getView binds three listener classes: PolicyCopyImageClickListener on the image button, PolicyCopyLayoutClickListener on the row layout and PolicyCopyNameClickListener on the name. The comment in getView already says all three open the same policy copy, so the split is only duplication. My plan is to rename the layout listener into a single open listener and bind it to all three views. I'll drop the image and name variants once nothing else references them, which I still need to check. The other list adapters get the same cleanup.

Listeners are still rebuilt on every bind and still get the current position, so recycled rows keep opening the right record. A test should tap the image, the layout and the name on a recycled row and confirm each opens the copy for that row's current position.